The discover screens need the user's discover settings: whether anticipated and collection shows and movies are shown, and which show genres, networks and movie genres are used as filters. The settings repository cannot provide these today. The values live in the settings row of the local database, stored as integers and comma-joined constant names, but nothing reads them into typed values. The screens need real genre and network values. When no settings row exists yet, the sensible defaults should apply: every switch on and no filter set.

SettingsRepository today wraps SharedPreferences, and reset() clears them on Dispatchers.IO. It has no way to read the settings row that localSource.database holds. The Settings model has also changed. Its genre and network fields are now List<Genre> and List<Network> instead of raw strings, and hideSpoilers and showRatings are gone. So the repository has to do the parsing. The callers are hand-written suspend bodies that pass their own continuation explicitly. An ordinary suspend function is awkward for them, so I expose a plain function that takes a Continuation<Any?>. It starts a suspend lambda with startCoroutineUninterceptedOrReturn and returns either the Settings or COROUTINE_SUSPENDED. The real work stays in a private suspend readSettings().

readSettings() runs performSuspending in read-only mode, with no transaction, and selects the seven columns from settings with LIMIT 1. A nonzero integer counts as true for each switch. If there is no row, it returns all four switches true and three empty lists. The text columns are split on commas, trimmed, and stripped of blanks, so an empty string gives an empty list rather than a list with one empty name. Names are matched against the Genre and Network constant names, and unknown names are dropped instead of throwing. I should still check whether these columns can be NULL, because getText on a NULL value would be a problem.

Anything that still builds Settings with the old nine-argument constructor, or reads hideSpoilers or showRatings, probably needs updating, so I need to look for those uses. Tests should pin down the following. An empty table returns the defaults. A value like "ACTION, DRAMA,,UNKNOWN" yields exactly two genres. A zero switch reads as false. The network column maps to Network values.